The search request class takes its listener as a SearchResultCallback, and the course and organisation screens implement that interface. The callback package is being reorganised under a new naming scheme, so this interface needs renaming. Its two methods and the way results reach those screens must not change.

Right now SearchApi stores its listener as a SearchResultCallback and takes one in its constructor. OrgActivity and CourseActivity both implement that interface alongside RequestCallback. The interface itself only declares onSuccess(String message) and onFailure(String errorCode). The need is purely about naming. The callback interfaces are being renamed together, and the same treatment reaches the listener types of StarCourse, CancelOrder, RedMessageApi, VersionCheck, MessageNumRequest, SexChanger, DxCodeApi and ContractUploader.

I am doing a straight rename: I move the interface file and update the import, field and constructor types in SearchApi, plus the implements clauses in both activities. I am not adding an extending alias to keep the old name alive, because that would leave two overlapping types in the package. I still need to check for any other implementer, call site or doc comment that names SearchResultCallback, since any leftover outside a comment breaks the build. A compile is the main check. Beyond that, a test should confirm that SearchApi still calls onSuccess and onFailure on the activity it was given.